When the size value handed to the download service is missing or not a number, the whole download task aborts and nothing is queued. The bad size should be logged instead, and the file should still download, because a wrong size hint should not block a valid download.

Today the task reads the URL, file name, root path and size out of strUrl. The size is fed straight into Long.parseLong(strUrl[3]). A null or non-numeric value makes that call throw NumberFormatException. The existing comment already says this ends the task before any download is queued. So one bad size value costs the user the whole file, even though the URL, name and path are fine.

I'll wrap only the parse in a try/catch for NumberFormatException. In the catch I'll log the raw value through LoggerHelper.e with LOGTAG and leave fileSize at whatever it held before. Parse failures on a null string also come out as NumberFormatException, so one catch covers both cases. I'm not catching broader exceptions, because other failures should still surface. Anything that later uses fileSize, such as progress or a completion check, probably needs a look to see how it copes with an unset value. The comment about the path still holds and stays as is. A test should pass a null size and a non-numeric size, check that an error is logged and that the download is still queued, and check that a valid number still sets fileSize.